Loading table definitions from the schema fails with a crash when a table entry omits the primary key, last-modified or upload-sort column. Those fields are optional for some tables, so a missing value should simply be kept as absent rather than aborting the load. Separately, the internal-table purge routine should always release its database cursor, even when the purge fails partway.

While building each table definition, the code lowercases `table_column_pk`, `table_column_lastmodified` and `table_column_upload_sort` by calling `toLowerCase(Locale.US)` directly on what `table.getString(...)` returns. If a table does not define one of these columns, `getString` probably returns null, and the call throws a NullPointerException that aborts the whole schema load. I want a missing value to pass through as null and a present one to be lowercased as before, with `Locale.US` kept so casing stays locale-independent. The same null check is needed three times, so a small static helper next to `quoteIdentifier` in the helpers section reads better than three inline ternaries. Other fields in that constructor call, such as `table_group` or the conditions, are passed through untouched, so they need no change. I still need to check that downstream code tolerates a null last-modified or upload-sort column.

In `__purgeInternalTables` the exception is logged and swallowed, but the cursor is never closed on that path. A `finally` block that closes it when it is non-null and not already closed covers both the success and failure cases. Tests should load a table with each of the three fields missing and check that it yields null without an exception. They should also check that a mixed-case value still comes out lowercased.